The bus-scanning code calls the native scan routine with bare numbers: 0, 1, 2 and 3. Only the trailing comments say which bus each number means, and some calls have comments only on the line above. That makes the scan order hard to read, and a mistyped number would scan the wrong bus with nothing to flag it. I want every bus scan in this class to say by name which bus it targets. The buses scanned, their order and the platform conditions should stay exactly as they are now.

Three runnables here call `dsJNI.scanBus` with integer literals. In the `getDASAllBus` runnable, the comments pair 1 with USB, 0 with FireWire and 2 with eSATA, and 3 with USB3, which is scanned only when `Main.IS_WINDOWS`. The second runnable alternates on Windows. When `isFirstScan` is set it scans USB and eSATA, otherwise USB3 and FireWire. On Mac it scans USB, FireWire and eSATA. The third runnable scans USB and then FireWire. The only link between each number and its bus is the nearby comment, so the meaning lives in prose rather than in the code.

The fix is to use the named bus identifiers on `DSJNI`, the class that owns the native call, in place of the literals. I'd rather not add an enum or a local mapping in this class. The native method takes an int, so the names belong next to it, and wrapping it here would add a second definition that could drift from the first. Before I switch, I still need to check that `DSJNI.BUS_USB`, `BUS_1394`, `BUS_ESATA` and `BUS_USB3` hold exactly 1, 0, 2 and 3. If any value differed, this cleanup would quietly change which hardware gets scanned. I'll leave the existing comments in place even though they become partly redundant, and I won't touch the order of the calls or the platform and first-scan conditions.

Behaviour should be identical, so the useful check is on the values passed in, not on the hardware. A test that pins the four constants to 0 through 3 catches any mismatch. Better still, a test that records the `scanBus` arguments for each runnable and platform path can confirm the exact sequence: USB, FireWire, eSATA, then USB3 on Windows for the full scan; USB then eSATA, or USB3 then FireWire, for the Windows alternation; USB, FireWire, eSATA on Mac; and USB then FireWire for the third path.